The collection of shown news and video serial numbers drops items. If the visible range ends exactly at the end of the list, the whole range is skipped, so the final screenful is never reported. An item can also be missed when its serial number appears inside a longer one already collected, for example "12" inside "112,". Reading the collected list while it is being filled can lose entries or return them twice. Every item in range should be reported once and only once.

Today both background setters, one for newsList and one for videoList, take mlock and append serial numbers from start up to but not including end into lastNewsList. They only do this when size() > end. Since the loop stops before end, an end equal to the list size is a valid range that covers the last element. The current guard rejects it, and the entire range is dropped rather than just clipped. I will relax the check to size() >= end in both setters, and fix the comment that says that case is skipped. The other conditions stay as they are: start >= 0, end >= start and a non-null list.

The duplicate check uses lastNewsList.contains(sn), a raw substring search. Any serial number that occurs inside an entry already present is wrongly treated as collected. Because every entry ends with a comma, I can add a comma in front of lastNewsList and search for "," + sn + ",". That matches whole entries only, without changing the string format readers expect. Splitting into a set would also work, but it costs more for a check that submitedList mostly covers already. That list probably stops repeats across drains, but I should still confirm its type.

getLastNewsList reads lastNewsList and then clears it with no lock, while the setters change it under mlock. An append that lands between the read and the clear is lost. It needs the same mlock around the read-and-clear.

Tests should check that a range ending at size includes the last item, that "12" is added after "112", and that a drain running alongside appends neither loses nor repeats entries.